Some local names in the OPD claim history screen are misleading. The `onSuccess` callback's response parameter is called `errorString` even though it carries the JSON body of a successful response. The analytics event string is held in `inEmail` although it is the whole event. Misleading names make the handler harder to read and maintain. I want clear names here, with behaviour left exactly as it is.

Right now `onSuccess(requestType, errorString)` takes the server body and, for `MHS_OPD_CLAIMHISTORY`, parses it with Gson into `OPDClaimHistoryResponse`. On status 200 it shows `llMain` and hides `tvNoDataClaim`. After any claim-history response it builds a string of the form "kModule:OPD,kEvent:CLAIM HISTORY,kEmailId:" plus the stored `NEW_EMAIL_ID`, then passes it to `AppUtils.logEventWithMember`. The name `errorString` suggests an error message, but the parameter is the successful JSON payload. `inEmail` suggests an email address, but the value is the full event descriptor.

I'll rename the parameter to `jsonResponse`, which probably matches what other `ApiListener` implementations use; `ActFillSignUpInfo` and `FitBitActivity` already use that name. I'll rename the local to `logEvent`, the same name `ActHealthHelp` gets for its event string. Kotlin matches overrides by signature, not by parameter name, so the rename is safe. I should still check that no caller uses named arguments for this parameter, which would probably only warn anyway. Nothing observable should change. The parsing, the visibility switch on code 200 and the event text should all stay byte-for-byte the same. A test, if one is wanted, only needs to confirm that the logged event string and the layout visibility are unchanged for both a 200 response and a non-200 response.